A horizontal pager built with PagerLinearManager.create scrolls between pages almost instantly, because its smooth scroller's speed defaults to zero. Smooth scrolls should animate visibly, at the same pace a standard LinearSmoothScroller uses (25 ms per inch), adjusted for each device's screen density.

Right now `speedPerPixel` starts at 0 and `create` never sets it. The smooth scroller returns this value as its speed, so every scroll time computed from it is about zero and page changes jump. The KDoc even says that at 0 the scroll takes almost no time. I want `create` to give a sensible default by matching LinearSmoothScroller's own rate of 25 ms per inch. Since this value is in ms per pixel, I divide by the display's `densityDpi`, which I read from the context `create` already has. That way the pace stays the same in physical terms on every screen. I set it before building `PagerSmoothScroller`, in case the scroller reads the value when it is constructed.

I'm not changing the field's default of 0. Instead I'm rewriting its doc to give the unit and to say the value must be above 0. Whether the setter or the scroller should enforce that rule still needs a look, along with any other place that constructs the manager without going through `create`. A test should check that a manager built by `create` reports 25 divided by `densityDpi`, and that the value is positive.